In GameScene, the field holding the ForwardingWidget is called `scene`, which is confusing. The class is itself a scene, and the widget only forwards input and events to it and gets registered and unregistered around loading. The field should get a name that says what it does. The comment in the loading step should match the new name, and behaviour should stay the same.

GameScene keeps a ForwardingWidget whose delegate is the GameScene itself. It is unregistered in dispose() and when the update switch reaches case 4, where loading is done, and registered again in start(), which also sets state to 1. Naming this field `scene` makes code like `this.scene.register()` read as if the scene registers itself, when really only the forwarding widget is attached or detached. I'm renaming it to `controller`, because it is the piece that routes events to this scene while the scene is active.

The change is a plain rename. The declaration, the constructor setup with the delegate assignment, the unregister calls in dispose() and case 4, the register call in start(), and the case 4 comment all switch to the new name. The field is public, so other classes may read `scene` directly. I still need to search the project for such uses and update them, or the build will break. A test should check that register and unregister happen in the same places as before.